The stories result mapper does not build: it names a response class it never uses and reads a `data` field that the response type it casts to does not have. It should compile against the real response type and hand the query payload on as before.

Right now `invoke` casts its argument to `n_2`, but the file imports `graphql.GraphQlResponse` and not `n_2`, so the type probably does not resolve. It then reads `graphQlResponse.data`, which is a member of the wrong class. Across the codebase, references are being pointed at the classes that actually exist, such as `kotlin.jvm.internal.Intrinsics` and gson's real `create`/`fromJson` calls, and this file needs the same treatment. I'll import `g5.n_2` and read its payload field `c`, which is unclear as a name but is where the data lives. I still need to confirm that `c` is the data and not the errors.

I won't switch the cast to `GraphQlResponse`. The object passed in is an `n_2`, so that cast would probably fail at runtime even if it compiled. The rest of the logic stays as it is. A non-null `ValdaRoStoriesQuery.Data` becomes `Resource.Finished(false, data)`, a null payload takes the failure path, and nothing else in the response is inspected. A test should check both branches, with real data producing the finished result and null data producing the failure.